Compose code in this file and across the project compares remembered values against an empty sentinel that is reached several different ways (ComposerCompanion.EMPTY, ComposerCompanion.Empty, ComposerDefaults.EMPTY). Every remember check should use the runtime's own Composer empty marker, so "nothing remembered yet" is detected one consistent way.

In CommonUtilsKt, two remember sites check whether the slot is empty. One creates a ParcelableMutableState once, when rememberedValue equals ComposerCompanion.EMPTY. The other builds a ContentHolder when the key is invalid or the value equals that same sentinel. The runtime offers the empty marker through Composer.Companion.getEmpty(), and other files currently reach a similar sentinel through ComposerCompanion or ComposerDefaults holders. Those side paths are inconsistent. If any of them is not the very object the composer hands back for an empty slot, the identity comparison never matches, and nothing gets remembered.

I am swapping both comparisons in this file to Composer.Companion.getEmpty() and keeping the surrounding logic as it is. The same swap runs through the other composables, and some of them need a Composer import. The local variable typed ComposeObject has to accept what getEmpty() returns, so I will check that it still compiles. Later, I will check whether any other code still refers to ComposerCompanion. A test should confirm that the first composition creates the state once and that recomposition reuses it.